The unit test report screen has two problems. Audio playback of a report item's URL prepares synchronously on the main thread, so the UI can freeze, and a bad data source can throw an exception. Also, once the report header has been removed for an empty result, it never comes back when a later result has report details, so the header is missing.

At present the playback routine stops and resets the shared MediaPlayer, then calls setDataSource, prepare and start in a row. For a network URL, prepare blocks the UI thread until buffering finishes, and an IOException from setDataSource is not handled here. My plan is to wrap setDataSource in a try/catch for IOException that logs the error and returns early. Then I register an OnPreparedListener that starts the player and call prepareAsync. The completion listener stays as it is. I don't want a background thread calling prepare, because the listener-based async prepare is the built-in way to do this. The edge to test is a call that arrives while a previous prepare is still pending: the reset runs first, so that should be covered.

For the report list, an empty or null reportDetailList removes headerView from the adapter, but the non-empty branch only binds the header and sets the list. It never adds it back. I check headerView.parent and re-add the header only when it is detached, which avoids adding it twice. A test should load an empty result and then a populated one, and assert that the header is shown exactly once.